Clearing the match filters on the match list only resets the stored filter selection. The matches already on screen stay filtered until the next load. Clearing should show every loaded match straight away, on both the main and the early list, so users see what they expect.

Right now the ClearFilterEvent handlers only swap mainFilters or earlyFilters for a fresh empty list. The comment says so outright: the rows shown change only on the next load. Nothing rebuilds the adapter's data, so the rows keep the old filter until a reload. The FilterEvent handlers, onEvent and onEventEarly, already apply a filter list to the loaded matches. I could copy their rebuild logic into the clear handlers, but handing them a FilterEvent with an empty list reuses the same path. The result then matches what a user gets by unticking every filter by hand.

Each clear handler returns early when source_type does not match, and I pass the fragment's own type and source_type. That should satisfy whatever check the filter handlers make. I still need to confirm that an empty filter list means "show all" in those handlers, and not "show none". A test should load the match tab and apply a filter. It should then post ClearFilterEvent and assert that the rows again list every loaded match.